The home screen's ad carousel and the camera flow have a few problems. Every time the ads pager is set up, a new auto-swipe timer starts. Old timers are never stopped, not even when the activity is destroyed, so timer threads pile up. After a manual swipe, the auto-advance seems to land back on the selected page instead of moving on. If the activity is recreated while the camera is open, the photo's location is lost and the crop screen never opens. Picking a gallery image also leaves its stream open. Cropping should work reliably and the carousel should not leak threads.

Right now the pager setup, probably in setAdsList, creates a local Timer called swipeTimer and schedules a repeating task. The first tick comes 3000 ms after scheduling, and it repeats every 3000 ms. Because the timer is a local variable, nothing can cancel it. Calling the setup again adds another timer, and destroying the activity leaves every timer thread running and still posting to a dead activity. I'll make swipeTimer a field. Before scheduling a new timer I'll cancel the existing one, and onDestroy will cancel it as well. This seems better than guarding the setup so it only runs once, because the ads list can change and the pager should restart cleanly when it does.

onPageSelected sets currentPage to position. I still need to check the update runnable, but it probably shows currentPage and then advances it. If so, after a swipe the next tick reselects the page the user is already on, and the carousel appears to stall for one cycle. Setting currentPage to position + 1 points it at the following page, whether a swipe or the timer made the selection. The wrap-around back to zero probably happens in the runnable, so I'll confirm that check copes with a value one past the last page.

For the camera, selectedCameraImageUri only lives in memory. If the system kills and recreates HomeActivity while the camera app is open, the result arrives with the field null and the crop intent never gets the URI. I'll save the URI in onSaveInstanceState and restore it in onCreate before initUI runs. On the gallery path, the InputStream from openInputStream is decoded and then never closed. I'll close it right after decoding. Since close can throw IOException, I'll widen the catch from FileNotFoundException to IOException, which still covers the old case, and drop the import that is no longer used.

Tests should check two things. First, after setAdsList and then destroying the activity, the number of live "Timer-" threads drops by exactly one. Counting threads by that name prefix is indirect, and cancelling is asynchronous, so the test should wait until the count falls. Second, save the instance state after launching the camera, build a fresh HomeActivity from that bundle, deliver CAMERA_REQUEST with RESULT_OK, and confirm CropActivity starts.